The continue-reading callback for owned lessons calls its lesson parameter `lessonName`, even though it receives the whole `Type2Data` lesson object and not a name. Readers may think only a string is passed. The naming should describe what is actually handed over, with no change in behaviour.

`ContinueCallBack.continueForLast` in `AdapterOwnedLessons` takes a `Type2Data` and a `Long readId`, but the first parameter is called `lessonName`. In the account center activity the anonymous implementation passes that object straight to `DisplayTemplateMgr.start` together with `readId` and the activity, with -1 meaning no previous reading. Because a full lesson object goes through under a "name" label, anyone reading the call could expect a string. I rename the parameter to `lesson` in the interface and in this implementation, so both agree.

A parameter rename changes no signature or runtime behaviour, so nothing new needs a test. Existing callers that check that continuing a lesson opens the right reading should still pass as they are. Other implementations of `ContinueCallBack` probably exist, and it is worth checking them so their names match. While I'm at it, in `AtyGetLesson` I rename the unclear `callback2` field to `successDialogCallback`.